The classification adapter, like several other screens, calls the Picasso image helper by a name that no longer matches the helper's current API. Calls should line up so the app builds and images still load. Each cell keeps its placeholder, and the last cell keeps its distinct one.

In `bindData` the adapter checks `position == getItemCount() - 1`. For the last cell it loads `dataBean.getItemPic()` through `PicassoUtils.loadWithPlaceholder` with `zy_shouye_gengduo1`. Every other cell gets `zy_zhanwei_yuan`. The helper's method names are being made consistent across the project. Other callers also move off `loadImageWithPlaceholder`, `loadResource` and `loadUserIcon`, onto `loadImage`, `loadResImage` and `loadCircleImage`. So this call has to use the four-argument `loadImage` (context, view, url, placeholder resource). I keep the placeholder argument rather than dropping it. The last-item branch depends on it, and a recycled view should show the right placeholder while the network image loads.

This is only a rename, so the branch logic and both drawables stay as they are. `HotAdapter` and `GoodsClassificationAdapter` need the same change. I still need to check that no caller anywhere uses the old Picasso names. A test should bind a small list and confirm two things: the final position gets `zy_shouye_gengduo1`, and every earlier position gets `zy_zhanwei_yuan`.